Several tests in this class, and in sibling test classes, confirm that the app stored a value by re-fetching the record by id until a field looks right. That fetch can come back as the same in-memory object the app is still editing, so a value that never reached the server can still pass the check. The tests should prove that the server holds the value, and should fail with a clear assertion when it does not.

Right now these checks wrap something like ParseUser.getQuery().get(userId) or ParseQuery.getQuery("AppBuild").get(id) in Backend.waitFor and read a field from whatever comes back. The cases are lastAppOpenDate on the current user, profilePhoto, and the AppBuild "downloads" count. I suspect Parse merges fetched data into the one live instance for that id, so the field I read may be the app's local, unsaved edit and not the stored value. A comment I am adding in the promotions test states the dirty-instance problem outright. In that test the card sets the answer again after saving, so its instance stays dirty and shows YES either way. There I switch to a count query, which returns no instance. The waitFor form also only times out; it never shows which value it got.

For the usual case I want one shared Backend helper. It takes the object the test already holds, such as the user or newBuild, plus a condition on it, and waits until the saved state meets that condition. It then returns the object, so the test can read the field straight from it with assertNotNull or assertEquals(1, ...). How the helper learns the saved state, and whether it handles a dirty instance, still needs a look. The profile-photo test keeps its finally block, which removes the photo and saves. The same pattern spreads to the notification, task, survey-answer and photo-count tests. The photo test can then drop its fixed one-second sleep.